In the payment plan composables, the view-model lookup and the composer applier are typed with opaque names (tp9, ob0). This makes the code hard to read and inconsistent with the rest of the Compose UI code, which is being moved onto the named framework types. Behaviour must not change: owners that supply default creation extras still use them, and all others still fall back to e94.b.

Right now, when the view model for UserProfileViewModel is resolved, the code checks whether the owner is a tp9. If it is, the code merges that owner's getDefaultViewModelCreationExtras() with extrasInitializer through fn5.S. If it is not, it merges e94.b. The composable that takes productUiModel stores composerImpl.getApplier() in a local typed as ob0. Neither name says what it means. The method that tp9 exposes, getDefaultViewModelCreationExtras, is what androidx.lifecycle.HasDefaultViewModelProviderFactory declares. The same holds for the Applier returned by getApplier. So I am naming those framework types directly, the same way the sibling composable files are being changed.

I am leaving the surrounding calls as they are: rwa.u, fpf.G, fn5.S, and the e94.b fallback. That keeps the change a pure renaming of types. I still need to confirm that tp9 really corresponds to HasDefaultViewModelProviderFactory, so that the instanceof check matches the same owners. I also need to confirm that the result of getDefaultViewModelCreationExtras still fits what fn5.S expects. A useful test covers two owners. One that provides default extras should get those extras merged with extrasInitializer. A plain owner should get e94.b merged instead.